The contact wizard page exposes its phone, email and address steps through a return type that is unclear and does not work with the reactive code that consumes these steps. Callers should get a standard RxJava 3 observable for each step. The nested implementation's cleanup hook should also build and call the right parent.

Today `ContactWizardPage` declares `getPhoneStep`, `getEmailStep` and `getAddressStep` as returning `dd.h_2`, a type whose meaning is unclear. Code that subscribes to these steps probably expects an RxJava stream, so I will change all three to return `io.reactivex.rxjava3.core.Observable`. I am keeping them raw rather than adding a type parameter, because I have not confirmed what each step emits. Implementations of the interface and callers that relied on `dd.h_2` still need a look so their signatures match.

The nested class inside the interface overrides `onCleared()` and forwards with `ContactWizardPage.super.onCleared()`. That form is only legal when `ContactWizardPage` is a direct superinterface with a default method, and it likely skips the superclass's own cleanup. A plain `super.onCleared()` dispatches to the real parent. A test should check that the project compiles, that the parent's clearing logic runs when the page is cleared, and that each step getter returns a subscribable Observable.